Loading contacts has two problems. If the contact list comes back null, sorting it crashes the load instead of passing null back to the caller. Looking up a contact's photo opens a stream that is never closed, so descriptors leak across a large address book. Both need fixing.

The load method ends by returning sortContacts(contacts) without checking contacts first. On some path contacts can probably still be null when it gets there, and then the sort likely throws. I'll guard the call so a null list comes back as null and the sort only runs on a real list. Callers of the task should be checked to make sure they already handle a null result.

The photo helper calls openContactPhotoInputStream only to find out whether a photo exists. If the stream is null it returns null. Otherwise it builds the photo URI and drops the stream open. Opening it is still the simplest way to test for a photo, so I'll keep that and close the stream right after the null check. Closing can throw IOException, which needs a new import. That failure shouldn't stop us returning the URI, so I'll just log the stack trace. A test should pin down that a null contact list yields null, not an exception, and that the stream is closed whenever a photo exists.